The shared ad-library test set-up does not fully isolate tests. Banners from earlier tests keep their refresh timers running and can reach the next test's database. A test that turns on test mode leaves it on for the tests after it. Helpers that call the database without a context fail unless the test happened to create it first. I also want coded banners to be able to run in test mode, so that click-through behaviour there and the no-SD-card behaviour can be tested. Each test should start clean, whatever ran before it.

Right now `start()` clears the static singletons (`AdDatabase._defaultInstance`, the `DownloadManager` and `AdInstaller` instances, `FullAdView.pendingView`), sets the device id, marks the SD card as mounted and starts the stub server. It does nothing about the banners earlier tests created. Each `BeltenixView` probably schedules periodic refreshes. A banner from a finished test can then fire during the next one and write into the database that test just rebuilt, which makes counts and latest-ad checks flaky. The coded `banner(activity, types...)` helper also hard-codes `false` for testing, so no test can build a test-mode banner. Once one can, test mode probably lives as static state in `AdParams` and would leak forward too.

My plan is to have both banner helpers go through one private `show` that sets the content view and records the view in a static list. `start()` then calls `scheduleRefresh(false)` on every recorded banner and clears the list before it resets anything else. Tearing down the activities instead would depend on how the refresh timer reacts to lifecycle events, which still needs a look. Stopping the refresh directly is explicit. I also reset test mode with `AdParams.setTestMode(false)`, and I create the database right away with `AdDatabase.getInstance(app, null)`, so that later `getInstance(null, null)` calls in tests get a live instance instead of depending on call order.

The coded helper's signature becomes `banner(activity, testing, types...)`. Every caller has to pass the flag, including `AdClickTest.tap` and `BannerTest.failedAdRequestShowsNoAd`. New tests should pin down that a test-mode click opens the click URL and records no latest ad. They should also check that with the SD card removed, a download ad neither sends a click request nor stores a download, and only shows the no-SD-card toast.